The photo preview screen still depends on an old alpha helper from a legacy view library and takes its page indicator from the emoji widget package. These are leftovers that tie an image-viewing screen to unrelated modules. The screen should rely only on standard view behaviour and the shared common UI widgets. The fade-in and fade-out of the backdrop must look exactly the same as before.

In ShowPhotosAnimActivity every opacity change on backView goes through ViewAlphaUtils.setAlpha. It sets 1 when the animator throws, 1 in the other branch, 0 in the outer else, and 0 then 1 during setup before the ValueAnimator is targeted at backView. The helper probably exists for pre-Honeycomb devices, where View.setAlpha was missing. With the AndroidX dependencies in use here, the platform method is always available, so I call backView.setAlpha directly. The values stay as they are, including the redundant 0-then-1 pair in setup. I leave that pair alone because changing the sequence is outside this cleanup. This lets me drop the lib.core.view import.

CircleIndicator also comes from the emoji.widget package. I switch the import to common.ui.widget.CircleIndicator. The indicator field and findViewById(R.id.show_photos_cpi) stay unchanged. I still need to check that the common version exists, has the same API used here, and matches the class named in the layout XML, otherwise findViewById will fail with a ClassCastException. I should also check whether anything else still uses ViewAlphaUtils before removing it. A test should open the preview, confirm the backdrop ends fully opaque on entry and transparent on exit, and confirm the indicator inflates and follows page swipes.